The owner dashboard reads most of the owner record but misses several fields. The balance stored for the user comes from the general "Balance" field, but the pool-pass booking gate needs the pool-pass balance. The message the server sends for a short pool-pass balance is dropped. The community name for request forms is dropped, and so is the owner's mailing address, so the resale form's mailing step starts empty and fails validation. Whether the community offers the assistant's live chat is also ignored, so the footer cannot show or hide that tab correctly.

In the callback of g_2 that handles the owner record, I split the name on the first comma and call saveUserData with the balance from owner.optDouble("Balance", 0). After that I only save the unit's project address from the Unit_* fields. The pool-pass booking gate probably compares against that stored balance, so it is checking the wrong figure. The record also carries PoolPassBalance, PoolPassBalanceMessage, ProjectName, the owner's Address_Line_1, City, State and Zip, and ChatBotActive, and none of these are kept today.

I'll pass PoolPassBalance into saveUserData in place of Balance, still defaulting to 0, and keep saveUserData's signature as it is. Then I'll store the message, the project name, the mailing address and the chat flag on blackstoneApp. The app class needs setters for these, and setPoolPassBalanceMessage, setProjectName, saveOwnerAddress and setChatBotActive still need a look or have to be written. The resale form should prefill from the stored owner address rather than from the unit address, because the mailing address can differ, for example a PO box. optString returns an empty string and optBoolean returns false when a field is missing, so an older response hides the chat tab and leaves the fields blank.

This callback runs off the main thread, so I'll post updateChatBotVisibility on the footer_menu FooterMenuView through runOnUiThread. This assumes the dashboard layout contains that view; if it doesn't, this call will crash. FooterMenuView needs that method. ResaleTest should assert that resale_frag_3_address1 is prefilled with the served address ("PO Box 410") instead of showing a validation error.